The splash ad controller tells the game a load has started through the reward-video callback, so the game's splash handler never hears about it. Also, when a splash load fails outside the game, it retries again and again. The start signal should reach the splash callback, and these retries should be capped.

In loadAd, once adWorker.load() is called and loadCount is bumped, the in-game notification is built as xm_jsbridge_loadrewardvideoback_ plus sceneId. It is probably a leftover from the reward video controller. The game listens per ad type, so this should be the splash callback name with the same sceneId and the same 'start' argument.

In the failure path, the branch that fires when the config's splashads contains sceneId and we are not in game reposts a delayed retry with no limit. If the ad keeps failing, it loops forever. I'll reuse the existing loadCount field instead of adding a new counter: the branch runs only while loadCount < 1, and it increments loadCount before posting. loadAd also increments loadCount, so I need to check where it is reset. Otherwise this branch may never fire after the first load. The earlier branch with the 5000L delay stays as it is. A test should check that the splash callback name is sent, and that repeated failures outside the game lead to a bounded number of reloads.